The wallet top-up card (the header, the four preset amount chips and the free-amount field bound to balanceState) does not compose correctly. Before each of its layout nodes is emitted, the card closes a group instead of opening the node. This leaves the composition's group structure unbalanced, so the card can fail or misbehave, especially on recomposition. The card should build its nodes on first composition and reuse them afterwards, like every other layout.

In AmountSelectorContent, each layout emission follows the same pattern. It reads the compositeKey and node info, builds the materialized modifier content, and then branches on composer.inserting: createNode with the factory on first composition, or reuse of the existing node otherwise. Right before that branch, though, it calls composer.endGroup(). That is the cause of the fault. A node emission has to be opened as a reusable node first, so that createNode or useNode has a node slot to fill. Ending a group there pops a group that was never opened for this purpose and throws the group stack out of balance. The same mistake appears four times: the header, the text, the amounts row, and inside the per-chip loop. The chip case runs once per preset, so the imbalance multiplies with the number of chips.

The fix is to call composer.startReusableNode() at each of those four points, matching the comment's stated intent that a node is created first time and reused on recomposition. I am not adding a separate group around the emission, because the surrounding code already manages its groups. I still need to check that each emission later closes with the matching endNode, and that the outer groups still balance once these stray endGroup calls are gone. The file also gets an import of kotlin.Unit, probably for a Unit value or return type it refers to elsewhere. A test should compose the card, change balanceState to force recomposition, and confirm there is no crash, that the header, field, row and all chips are still present, and that the nodes are reused rather than recreated.